Six Robolectric test classes each carry the same @Before/@After hook that reaches into ButterKnife's click debouncing and Volley's shared request queue by reflection, because static state left by an earlier test can swallow taps or deliver stale answers. Every new test class must remember to copy this hook, and five of them depend on a public helper in ProDetailActivityTest purely for cleanup. Test isolation should not rely on per-class boilerplate or on one test class serving as a utility for the others.

Today ProDetailActivityTest defines dropStaticLeftovers, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true and, when RemoteClient's sRequestQueue is non-null, cancels every request on it. A dropLeftovers method annotated with both @Before and @After calls it. ProductListAddCarViewTest, U1CityWebViewActivityCheckoutTest, PaySucceedActivityTest, PayNewActivityTest and ShopCartActivityTest each repeat that hook. The comment explains why it runs after each test as well: the next test's startup may pick up queued answers before its own @Before runs.

The weakness is that this is opt-in. Any test class that forgets the hook can fail depending on run order, and the cleanup lives in a test class rather than in shared infrastructure. I want to remove the hook and its imports (Before and After in all six, plus Field, DebouncingOnClickListener, RequestQueue and RemoteClient in ProDetailActivityTest) from all six classes together, so no caller of the deleted helper is left behind. The other classes still import ProDetailActivityTest for openDetail and similar helpers, so those imports stay. Before I delete anything, I need to check that the reset really happens in one shared place, probably the common per-test setup that AppDriver or the test application goes through. Otherwise removing these hooks brings back the order-dependent failures the comment describes.

A test should cover both leftovers. One test ends straight after a ButterKnife tap, and the next test's first tap must still register. One test leaves a Volley request pending, and the next test must not receive its answer. Running these classes together in different orders should give the same results.